The map renderer has several related faults. With loaded, non-empty level data, both cameras start at a fixed fallback point instead of the level's center. When frame skip is off, the once-per-second thermal and mesh-timing reports pile up in the handler queue instead of running once a second. The mesh timing maps are read and cleared on another thread while frames still write to them. Route-link hit tests use a box that shrinks vertically. Teardown releases one camera twice and leaks other GPU resources. Move-finish listeners fire earlier than the documented fourth frame.

The camera setup in init reads backwards. Both PoiOverlapSolver instances pick 400000 when `MapSession.levelData?.isEmpty() == false`, which is exactly when real bounds exist. They only reach `bounds?.centerX()`/`centerY()` when the data is null or empty, and then the elvis falls back to 400000 anyway. So the bounds center is never used. Flipping the test to `!= false` covers both null and empty with the fallback and sends loaded, non-empty data to its bounds center. The comment needs to say that too. Both the primary and secondary camera need the same fix, because they share cameraState2 and must start from the same center.

The handler for messages 1 and 3 reschedules itself on every run. Meanwhile the render path, whenever `isFrameSkipEnabled()` is false, posts both messages again with a one-second delay on every frame. At frame rate that stacks a large number of pending messages, and the reports fire far more often than once a second. I prefer guarding every post with `hasMessages` over dropping the self-reschedule or the per-frame post. That keeps both paths able to start the loop, and only one pending copy of each ever exists. In the render path I wrap the two posts in a single `handler()?.let` so the handler is fetched once. The else branch still removes both messages, so stopping is unaffected.

The timing maps, meshUploadWithBindingTime and meshUploadWithBindingTimeCount, are filled during frame rendering and drained by the handler in the what == 3 branch. The handler probably runs on a different thread from the render loop. Without a lock, the handler can iterate a HashMap while a frame inserts into it, or clear it between a time write and its count write. A half-finished update could then leave a key with a time but a zero count, and the integer division would fail. I'll guard both maps with one lock on meshUploadWithBindingTime, taken around the whole read-modify-write in the frame and around the whole aggregate, send and clear in the handler. The window reset (uploadWindowStart, uploadWindowActive) stays inside the lock so it resets together with the maps. meshTimingPending is only touched on the render side, so it can stay outside.

In the route-link check, the polygon built from the MBR subtracts width from max.y and adds it to min.y, so the box narrows vertically and can even invert. The X edges already expand outward, so the Y edges should match: min.y minus width and max.y plus width. Teardown calls `camera?.release(true)` twice and never releases cameraLayer, iconShader or carShader. I'll replace the duplicate with cameraLayer and add the two shaders. Those two are used without null-safety, so they are presumably non-null here, but I should confirm that they are always initialised before release can run.

finishFrame increments moveFinishFrameCount before its `>= 4` check. I believe the counter is also advanced elsewhere each frame, which would make onMoveFinish fire after about two frames instead of the four the doc promises. Before removing this increment I need to confirm that other increment site actually exists. Otherwise the listener would never fire.

Tests should cover these points. Cameras initialised with non-empty level data start at the bounds center, and with null or empty data at 400000. With frame skip off, many frames leave at most one pending message 1 and one message 3. The link polygon contains the MBR grown by width on every side. Release touches cameraLayer, iconShader and carShader, and releases camera only once. onMoveFinish fires on exactly the fourth frame. A concurrency test that hammers timing writes while the aggregation runs should finish without exceptions.